The service product screens (signing in to the service products, showing the client's sales contact, listing the products the client has records of, and showing one account's product) have no shared definition of their endpoints, their sign-in value format or their waiting dialog text. Sign-in values must reach the service as Base64 of UTF-8 text, and answers must be decoded back. Every screen should use one consistent setup.

ApiConfig currently holds only the contract/order path (contractUrl and its alias orderUrl) and getCommonParam, which adds the broker's qsid to a request. Nothing defines the login, contact, product search or product info paths. Nothing says how sign-in values are encoded, so each caller would have to build them separately. I'm putting the four paths next to the existing one, each with a short note on its purpose. The note for login records the utype meanings: 1 signs in by id, 2 by id and password. The shared "提示" / "正在请求数据，请稍候..." dialog text goes here too, so every page waits with the same wording.

For encoding I use android.util.Base64 with NO_WRAP on the UTF-8 bytes. The default flags would insert line breaks into long values and break the form parameter. A null value becomes an empty string, so callers don't crash. For decoding I delegate to CryptoUtil.decode rather than writing a second Base64 path. I still need to check that it returns the text in the matching charset. Callers also need to switch to these constants. Tests should pin down several things: encode(null) gives "", the output has no line breaks for long input, and Chinese text survives an encode/decode round trip.